When the image detail screen is recreated, for example after rotation or after the process is restored, it stacks a second image fragment on top of the one the system already restored. The screen should keep exactly one image fragment across recreation, and the event listener should stay hooked up.

At present, whenever messageVO is non-null, the activity creates a fresh ImageDetailFragment from the message content. It then adds that fragment to ResourceIds.fragmentContainer every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added on top of it. The restored one also never gets setEventListener called, because the activity only sets the listener on the new instance. That listener is probably not kept across recreation.

My fix is to look up findFragmentById on the container first. I create and add a new fragment only when none is found. In both cases I still call setEventListener(this), so the restored fragment gets the listener again. The same pattern is needed in the other ImageDetailActivity, which uses R.id.container with commitAllowingStateLoss. A test should recreate the activity and assert there is one fragment in the container, with the listener attached.